When a user applies a promo code on the subscription promo screen, the shared subscriptions view model never learns about it, so the code is lost before the next order is placed. The applied code needs to be remembered for that order. Its discounted prices should still come only from a validation, never from the code itself.

The shared SubscriptionsCommonViewModel handles events such as ClearPromoCode, which calls clearSavedPromoCodeDetails, and PaymentDialogCancelled, which pushes PlansUpdated with null promo details. There is no event through which the promo screen can hand over a code the user entered, so promoCodeData never holds it. I am adding a PromoCodeApply event to JVSubscriptionCommonMVI that carries the code string. The view model stores it as PromoCodeData(event.promoCode, null, null). I leave the two price fields null on purpose, because a code typed in is not proof of a discount. Filling in guessed values, or keeping stale prices from an earlier code, could show a wrong total. I also do not emit a new view state here; only a validation should change the displayed prices.

The promo screen still needs a look so that it actually sends this event when the user applies a code, probably alongside its move to promoCodeState and PlansUpdated. A test should apply a code and check that promoCodeData holds that code with both prices null. It should also check that applying a second code replaces the first, and that ClearPromoCode still empties it afterward.